When an update is already running and a client asks for another, the service should only report the current stage back to that client. It must not start or queue a second run. No test pins this down yet, so a regression could slip through unnoticed.

The existing UpdateServiceTest cases build a service with serviceWithClient, drive the main looper with Robolectric, and read the messages collected in replies. The first reply's data carries the state name under the empty-string key. I want the same style for the overlap case. I set inProgress to true directly and put update_status on a non-idle stage, then call requestUpdate and idle the looper. The stage I use is UpdateState.m, whose name is unclear, but any stage other than IDLE would serve. Setting the flag directly avoids running a real download just to reach a busy state.

The test should check two things. First, requestQueue stays null, so nothing is scheduled for a second run. Second, the first reply names the current stage, so the client still learns where things stand. That needs an assertNull import. Separately, sign-in state probably leaks between the UI tests, so LoginActivityTest resets it before each run as well as after.